The chat input bar only lets people type text, pick a common word, or use the action row (album, video call, gift, emoji). There is no way to send a voice message, and no way to reach the common phrase panel from the bar. Add a voice mode with a hold-to-talk button: holding it records, releasing it sends the recording as a voice message, and an interrupted press discards it. If microphone permission is missing, the chat screen should be asked to request it instead of recording. Also add a phrase entry that opens the screen's phrase panel. Re-editing a revoked text must return to the keyboard.

Today MessageBottomLayout builds a horizontal scroll of common words, then an input row holding the EditText and the send button, then a four-column grid of actions. Everything the user does goes to the IMessageProxy. That interface already declares sendAudio(File, long, ChatInfoEntity) and recordPermission(), but nothing in the bar calls either one, so the chat screen's audio path is never reached from the input. The bar also has nothing that opens the phrase panel. The state field only moves between none and input.

I want a switch at the start of the input row that toggles voice mode. In voice mode the EditText and send button become GONE and a record button takes the field's place, with the same weight-1 layout. The switch's label flips between voice and keyboard. I'll keep this in one switchVoice(boolean) method. It sets state to InputState.voice or InputState.input and hides the soft keyboard when entering voice mode. I need to check that InputState has a voice value and add one if it doesn't. Swapping visibility in the same row is simpler than a separate panel. The action grid and the common words then stay exactly as they are.

For recording I'll use the MP3 AudioRecorder and drive it from an OnTouchListener on the record button. A click listener can't express "hold". On ACTION_DOWN I check RECORD_AUDIO with ContextCompat. If it isn't granted, I call proxy.recordPermission() and return false. Returning false means the button doesn't take the gesture, so a later UP can't try to stop a recording that never started. With permission, I create a timestamped .mp3 under cacheDir/audio, clear the cancel flag, start recording and change the label to "release". ACTION_UP stops the recording. ACTION_CANCEL marks the recording cancelled and then stops it. stopRecording only calls recorder.stopRecording() if isRecording(), and it always restores the "hold" label.

The recorder reports onStart and onStop through its listener, and those callbacks probably arrive off the main thread. I record the start time in onStart, compute the duration in onStop, and post onRecordStopped to the main thread with ThreadHelper.post. onRecordStopped takes the pending file and clears the field, and does nothing if there was no file. It deletes the file if the press was cancelled, if there is no proxy, or if the file doesn't exist. Otherwise it calls proxy.sendAudio(file, duration, null). I pass null for ChatInfoEntity because the bar doesn't know it; the proxy side presumably fills it in.

Two existing paths need care. collapse() currently resets state to none. I'll leave voice mode alone there, otherwise collapsing would leave the record button visible while state says none. setReEditMessage must first switch back to the keyboard, because putting text into a hidden EditText would be pointless. The phrase entry is a plain button that runs a Runnable set through setOnPhraseClick. The chat screen will wire it to its common phrase panel; that wiring lives elsewhere. New strings for voice, keyboard, hold, release and phrase, plus an id record_button, have to be added to resources.

The unit test should pin down several things. The record button starts GONE. Clicking the first child of the input row (the layout's child at index 1) shows the record button and hides the EditText. A DOWN/UP without permission bumps recordPermission once and sends no audio. With RECORD_AUDIO granted, holding and releasing delivers a file and a length to sendAudio once the main looper is idled. A screen-level test should check that the phrase entry opens the phrase panel.